Several places fetch Android system services by passing bare string literals such as "bluetooth" and "connectivity" to getSystemService. These hard-coded names are easy to mistype and hide intent. The lookups should use the platform's named service identifiers so the code reads clearly and stays consistent across classes.

Right now the BleDeviceManager constructor gets its BluetoothAdapter by casting getSystemService("bluetooth") to BluetoothManager. isNetworkAvailable gets a ConnectivityManager from getSystemService("connectivity"). ConnectivityChecker.isOnline does the same with the "connectivity" literal. These literals probably match the values of Context.BLUETOOTH_SERVICE and Context.CONNECTIVITY_SERVICE, so runtime behaviour should not change. The problem is readability and fragility: a typo in a literal compiles fine and only fails at runtime, when the cast or lookup turns up null.

I'll switch each call to the Context constants. They are the documented way to ask for a service, and lint already understands them for type checking the cast. Introducing my own string constants would just copy what the framework already provides. The other option, getSystemService(Class), needs a newer API level than this code may target, so I'm avoiding it. BleDeviceManager needs Context imported if it isn't already. ConnectivityChecker already takes a Context parameter. The null checks on the adapter and on the active NetworkInfo stay exactly as they are. No new test is needed because behaviour stays the same, but a compile and a quick connectivity and BLE smoke check should confirm nothing changed.